The shop screen's lazy-list item lambdas treat their receiver as `app.coroutines.LazyBounds`. But what arrives as the `$this$item` receiver is the lazy list's item scope. The declared type should match the real receiver, so the casts hold at runtime and the item content can use item-scope features. This applies across every shop item lambda.

In ShopContent4, cases 0 and 1 of the switch on `index` cast `receiverObj` to `LazyBounds`. Each then passes it to `Intrinsics.checkNotNullParameter` under the name "$this$item". That name marks it as the receiver of a lazy list `item { }` block, which is probably a `LazyItemScope`. `LazyBounds` sits in a coroutines package and is a poor fit for that role. If the runtime object is not a `LazyBounds`, the cast may fail. At best the type misleads anyone who wants `fillParentMaxWidth` or similar. I am retyping the receiver to `androidx.compose.foundation.lazy.LazyItemScope` and swapping the import. I am not adding a wrapper or adapter type. The local names `lazyBounds` and `lazyBounds2` stay as they are, so the rest of each case is unaffected.

The same cast appears in ShopNoteLambda and ShopItemLambda2, and those need the same fix. I also still need to search the project for any other `LazyBounds` receivers and for uses that depend on `LazyBounds` members. A test should render the shop list and pin down that both item cases compose without a cast failure.